The spawn example posts EntityJoinLevelEvent only after each player or zombie has already been added to the level. In the game, the event fires just before the entity joins. That means the example does not reproduce the host's behaviour faithfully, and a mod tested against it may act differently in game. The example should post the event before adding each entity, and its description should say so.

For each entity in `joining`, SpawnExample currently calls `level.addFreshEntity(entity)` and only then posts `EntityJoinLevelEvent` on the bus. The header comment sets the goal of doing the host's part the way NeoForge does in game. In game, though, the event is posted as an entity is about to join. A mod handler that inspects or changes the entity can therefore observe a different state here than it would live. The fix is to swap the two calls so the post comes first, then the add. The printing of distance and equipment still happens after both, so the output still shows whatever the handler set up. I also extend the comment to say the event fires just before each entity is added, so the ordering is explicit.

I'm not making the add depend on the event's cancellation. A cancelled event would in fact stop the add in game, but the change stays limited to ordering. A test should confirm that the handler runs before `addFreshEntity`, for example by checking from inside the handler that the entity is not yet present in the level.